This table wrapper has accumulated noise that makes it harder to read and review. Throughout the row-formula code there are redundant casts to Cell, even though the row's entries already expose their values with that type. newEmptyRow stores a value in a throwaway local only to return it. In the column-editability check, a boolean that records whether any editable column was seen has a name that suggests it holds a column name. The goal is a tidier file with exactly the same behaviour, as part of a wider cleanup of similar redundant casts and temporaries elsewhere.

Today the formula recalculation builds a variable context from the row. It keeps only cells whose TelbetixObject is non-null and maps numbers to a parenthesised primitive literal. Non-numbers map to their literal, or to "" when the literal is null. It then walks the entries again and replaces every cell that carries a non-blank formula with a freshly computed Cell. Every access there goes through an explicit cast, ((Cell) e.getValue()). Because row.entrySet() already yields Cell values, that cast is probably a leftover from when Row was used with raw or looser generics. It buys nothing now and only makes a dense ternary harder to follow.

I'll drop the casts and keep the expressions otherwise identical, including the order of null checks and the "" fallback that exists because toMap rejects null values. Reordering or simplifying the ternary would be tempting, but this is purely a readability pass, so the logic stays as it is. In newEmptyRow I return getWrapped().newEmptyRow() directly. In checkColumnsEditability I rename oavColName to oavColFound. It is set to true when a column is editable, and together with a non-empty row object it later enables edit. A name that reads as a flag makes that final condition self-explanatory.

Before relying on the casts being redundant, I need to confirm that Row is declared as a Map of String to Cell, or extends one. If it were raw, removing the casts would not compile, so the compiler is the real check here. The sibling edits in UpdateMatrix, BasicTelbetixUIComponent and Setup follow the same pattern: dropping (Row), (SetupEntry), (String) and (Setup) casts, inlining a temporary, and using the BOTTOM constant. They lean on the same assumption about properly typed collections, so one build covers them all.

No behaviour should change, so existing tests are the main guard. A focused test is still worthwhile. It should pin down that recalculating a row with a mix of numeric cells, string cells with a null literal, and cells without an object produces the same context and replaces only formula cells. It should also check that checkColumnsEditability enables edit exactly when a row object is set and at least one editable column is found.